In the one-player game, undo and new game leave state behind from the position they discard. The player's selection stays active. A pending computer chain capture is kept. A computer move scheduled before the reset can still run afterwards, so the computer can move when it should not, or move twice. While the computer's reply is pending, the player can also select the computer's pieces. In a capture chain, tapping another piece's landing square wrongly moves the chain's origin there. The computer also misjudges risky moves that expose the moved piece itself. Undo and new game should start clean, and play should follow the rules.

Several problems share one cause: state that belongs to a position outlives it. AI() checks turn once and posts a runnable that calls AIDelayed() 1000 ms later, without checking again. If the player presses undo during that delay, loadGameState gives the turn back to white, but the computer still moves. If the player starts a new game and black opens, the old runnable and the new game's own runnable both fire, and the computer makes two moves. I will guard the runnable with turn == 'b'. In the new-game case, the first runnable to fire plays the move and passes the turn to white, and the second then does nothing. I could cancel the pending Handler callback instead, but the guard is a single condition and covers both cases.

The reset paths also keep old selection and capture state. Neither the new-game reset nor the undo handler clears ln_Saved, iv_Saved or isComputerCanEatAgain. A stale selection lets the next tap move a piece that was picked in the discarded position. A stale isComputerCanEatAgain makes the computer try to continue a jump that no longer exists. I will clear all three in both places. On undo I will also call resetBoardLegalPlaces before resetColor, so that no highlighted targets from the old selection remain. checkIfCanEat then rebuilds the forced captures as it does today.

The selection guard in the touch handler compares turn with bOrw, but bOrw is assigned from turn a few lines above. The comparison is therefore always true, and the player can select black pieces while the computer's move is pending. Since white is always the human side in this activity, I will test turn == 'w' directly and update the comment to match.

During a chain capture, every accepted tap moves iFrom and jFrom to the tapped square, whether or not the selected piece actually landed there. When several capture options are live, the tap can hit a square that is the landing square of another piece's capture. The origin then jumps to a square the selected piece never reached. I will move the origin only when iv_Saved's parent is ln2, the square the piece now stands on. The same fix belongs in the two-player activity, with its own variable names.

In the computer's danger scoring, when only unsafe moves remain, a move counts as losing a piece only if a white capture lands on the square it vacated, matched by x_from1 and y_from1. It misses the most direct risk: white simply capturing the piece that just moved. I will also count any eatOptionList entry whose looseEatItem is a1. The existing continuation count then applies to that capture too, so minSavedSize compares moves on a fairer basis.

The tests should pin down the following. Tapping a black piece while the computer's reply is pending leaves ln_Saved null. After new game, a tap on a square from the old selection moves nothing, and the board matches the start position. A new game pressed during the delay ends with exactly one opening move and white to play, and a later forced capture by the computer still happens. Undo during the delay restores the position with white to move, and the computer makes no move. Replaying the same move afterwards still ends in the forced capture. A selection made before undo does not survive it. The options change, which writes s.gameLevel at once, is separate and needs only its own assertion.